The theme selection callback looks up its preference keys with bare numeric resource ids such as 2131820688 and 2131820912. Nobody reading it can tell which setting each lookup refers to, and the comments repeat the same opaque numbers. A number like this also silently points somewhere else if the resource table is regenerated. The same problem turns up in the other UI classes that read settings. The wanted outcome is that every one of these lookups names its string resource symbolically, so the code reads clearly and stays correct across builds, with unchanged behaviour.

SelectionCallback handles a selection in three branches. In case 0, it stores the selected value under one key and rebuilds the AppTheme via AppTheme.fromSettings using four keys. It then publishes the theme to appState.currentTheme and resets secondState to -1. Case 1 does the same but stores under a different key. The default branch first checks a boolean flag. If the flag is set, it only updates firstState. Otherwise it stores the value under a third key and re-picks the theme. Every key is fetched with context.getString on a literal int, so the intent is hidden.

Matching these ids against the R class, 2131820688 is lTheme, 2131820649 is dTheme, 2131820912 is theme and 2131820603 is autoThemeSwitch. That makes the logic read naturally. Case 0 writes the light theme choice, case 1 writes the dark theme choice, and the default branch writes the plain theme unless auto switching is on. I want to replace each literal with its R.string reference and add the import of com.geecee.escapelauncher.R. I also need to rewrite the comments that mention 2131820603 and 2131820912 so they use the names. I prefer symbolic references over named local constants holding the same ints. Constants would still break if the ids shift, while R fields always track the generated table.

The mapping must be exact. A single swapped id would store a light theme choice under the dark key without any error. I'll check the order of arguments to fromSettings, which must stay theme, autoThemeSwitch, dTheme, lTheme in every branch. I'll also confirm that the stored key in each case matches its own branch. Control flow, the h(-1) reset and the early break in the flagged path are untouched.

Other classes need the same treatment for consistency. ToggleResultHandler writes the autoThemeSwitch boolean and then re-picks the theme with the same four keys. TitleItem reads that same flag and shows the syncLightDark title. PermissionAction uses WasChangingLauncher, and NotificationToggleAction uses Analytics. ScreenTimeActionTask and HomeScreenContent use FirstTimeAppDrawHelp, and ComposeSlotLambda uses of_your_day_spent_on_your_phone. ChoiceItem's comment about the flag should name autoThemeSwitch too. Each file needs the R import, Kotlin ones included. Remaining literal ids elsewhere in the project probably still need a look.

A test should pin down the behaviour at the preference level. Selecting in case 0 persists the value under the lTheme key, case 1 under dTheme, and the default branch under theme. The default branch should persist nothing and leave the theme alone when autoThemeSwitch is true. A round-trip check through ToggleResultHandler and TitleItem should show both reading and writing the same autoThemeSwitch key.